Every Robolectric test class that needs the portal stub (sign-in, rename, delete, copy/move, preview, file details, new link) repeats the same boilerplate. Each keeps a static field, starts the stub in a @BeforeClass method and stops it in an @AfterClass method. That is noise, and it is easy for a new test class to forget the teardown and leave a stub process running. I want a test class to declare the stub portal once, as a single static field, and have it start before the class's tests and stop after them. The existing static start entry point should keep working.

Today StubPortal is an immutable holder with a private constructor. The static start(options) method does all the work. It makes a temp data folder with users.txt holding alice:secret and grabs a free port from a throwaway ServerSocket. It launches PortalStub.java with the java from java.home, sending its output to portal.log. It then polls a connect to 127.0.0.1 up to 600 times, sleeping 100 ms between tries, and gives up early if the process dies. Only then does it build the instance. Every test class wraps this in @BeforeClass/@AfterClass with its own static field.

JUnit's ExternalResource already gives the lifecycle I want, and it works as a @ClassRule. So I will make StubPortal extend it. The startup body moves into before() and after() calls the existing stop(). That means the object must exist before the process does. The constructor becomes public, takes the options varargs and keeps them, and port, data and the process stop being final. I considered a separate rule class that wraps StubPortal. But tests already read sPortal.port, data and address() directly, so one class doing both keeps the call sites unchanged apart from the field declaration. start(options) stays as a thin wrapper: construct, call before(), return. Any caller that runs the stub by hand still works.

On failure, before() still destroys the process and throws IllegalStateException with the log contents. When before() throws, JUnit's ExternalResource does not call after(), so the destroy inside before() still matters. stop() should probably tolerate being called on a partly set-up instance; that needs a look. The seven test classes each swap their imports and the two static methods for one public static final field with @ClassRule. The field must be public, or JUnit rejects it. The test to check is that each suite still passes and that no stub process outlives its class.